CITTabFragment does not fit the androidx Fragment API. Its lifecycle hooks have unclear single-letter names (v, w, x, z), so they are not real overrides of onCreate, onCreateAnimation, onCreateView and onDestroyView. It gets its activity through an unclear j() call, and its teardown sets a bare D flag rather than calling the superclass. The tab host's fragments should hook into the standard Fragment lifecycle and animation callbacks like the sibling navigation fragments, so that they compile and the framework actually calls them.

Today the class marks v, w, x and z with @Override, but androidx Fragment declares none of these names. They do not match the framework hooks, so they are probably never invoked. The tab-changed listener and initilizeTabBar both cast the result of j() to get the hosting activity, which is CITActivity in one place and ContainerNavigator in the other. The w method returns a GestureHandler as its animation. That is an odd type to use as an Animation, and its purpose is unclear. z does nothing but set D = true in place of calling the superclass.

I am mapping each hook onto its real counterpart. v becomes onCreate, x becomes onCreateView, and z becomes onDestroyView, which calls super.onDestroyView() so the superclass teardown runs. The animation hook has to take the three-argument onCreateAnimation(int transit, boolean enter, int nextAnim) form to override anything. Its body keeps the same logic: when CITFragment.instantTransition is false it returns a zero-duration animation, and otherwise it returns null. For that animation I am using EmptyAnimation from the screens package, which CITFragment already imports, so the two fragments share one no-op type. The navigator GestureHandler import then goes away. Every j() call becomes getActivity(), and the isInstance check and the casts stay as they are.

The same renaming applies across the other fragments, including CITTabContainer, CITGeneratorFragment and CITFragment, so the hierarchy agrees. Any remaining callers of the old names still need a check. A test should confirm that onCreateAnimation returns null when instantTransition is true and a zero-duration animation when it is false. It should also confirm that the tab listener resolves the activity through getActivity().